When themes load with clearFirst set, a single downloaded theme can fill every placeholder slot in the gallery. The same theme then shows up many times, and later themes find no free slots. Each theme should fill at most one placeholder and otherwise be appended.

In the clearFirst branch, for each entry in themeList I scan themes with the index n. When a slot matches the placeholder condition, I replace it with the theme, possibly insert an "ad" item at n into arr, and call activity.refreshGallery(). Then the while loop keeps going without leaving. The old comment says the replaced slot is checked again. Once it holds a real theme it probably stops matching, so n moves on and the next placeholder gets the same theme. That is the cause of the duplicates.

I will label the outer for loop and use a labeled continue right after the refresh, so the scan stops at the first placeholder and moves to the next theme. A plain break would exit the while, but it would probably also fall through to the append code after the loop and add the theme twice. Continuing the outer loop skips that. A test should load several themes into a list with several placeholders, then check that each placeholder gets a distinct theme and that leftover themes are appended exactly once.